Tests that check which screen the app asks to open after a background answer each repeat the same two steps: wait until a started activity is pending, then take it. This repetition is error-prone and noisy. Tests should have one driver call that waits for the next started screen and returns it, or null if none comes.

Right now `follow()` in AppDriver waits with `waitFor` until `shadowOf(app).peekNextStartedActivity()` is non-null, then calls `nextStarted()` and starts that intent. Tests such as CameraTest have no way to get the waited-for intent without starting it. So they copy the same wait through `Screens.waitFor` with their own peek lambda, then call `driver.nextStarted()`. I'll pull the wait-then-take into a public method on the driver, `awaitStarted()`, and have `follow()` use it. The null check and the `start(intent)` call stay in `follow()`. Test call sites can then drop the duplicated lambda.

I'm keeping `nextStarted()` as the plain non-waiting getter, because some callers may want an immediate check. If the wait ends with nothing started, `awaitStarted()` returns null, the same as `nextStarted()`. The caller decides whether that is a failure, as `follow()` does with its AssertionError. The camera tests pin down the returned intent by asserting its class name after the background report or agreement answer, and its extras after the report.